When a user has used up today's unlock count, the post detail screen blocks every locked post. The button reads "今日解锁次数已用完" and tapping it shows the "used up" toast. This happens even on posts that unlock by replying or by spending points, and those unlocks never consume the daily count. Users who still could reply or pay points are wrongly turned away. Such posts should keep offering "去回复" or the points unlock after the daily limit is reached. Posts that really depend on the daily count should stay blocked as now.

Today the button's `when` puts `reachedLimit` right after the login check, ahead of `needComment` and `usePointsUnlock`. Once the limit is hit, every logged-in user sees "今日解锁次数已用完", whatever the post requires. `unlock()` does the same. The first check after login and the null post is `p.dailyLimitReached == 1`, which toasts and returns. It runs before the comment, points, daily-unlock and membership paths. Both comments even state that the limit comes before comment and points. The rule is wrong for comment and points unlocks, since they don't draw on the daily count.

I'll keep the ordering and narrow the limit condition in both places. In the button, the limit branch fires only when the post needs neither a comment nor a points unlock. Otherwise it falls through to the existing "去回复" or points branch. In `unlock()`, the early return also needs `commentRequired != 1` and `pointsRequired` (null counts as 0) to be no more than 0. Reordering the branches would also work, but it would shift the ordering that the comments describe. Guarding the limit keeps every other precedence as it is.

The button uses `usePointsUnlock` while `unlock()` looks at `pointsRequired` directly. I should probably confirm the two agree, for example that `usePointsUnlock` isn't false when points are positive. If they differ, the button and the action could disagree. A post with `requireDailyUnlock` or `needVip` and the limit reached should stay blocked.

Tests should cover these cases with the limit reached:
- A comment-required post shows "去回复" and goes on to the comment flow.
- A points post shows the points label and proceeds.
- A post with neither flag still shows and toasts the limit message.
- A null `pointsRequired` is treated as 0.